ApplyTimeFeiFragment, and the other rent fragments, no longer fit the shared base fragment and UI helper APIs. The Umeng page name is now a property, and the status-colour helper is now an extension. They need to compile against those APIs again while keeping Hilt injection and the apply-status display working.

Right now ApplyTimeFeiFragment extends BaseFragment directly and relies on @AndroidEntryPoint to inject netWorkService. It overrides getUmengFragmentName() as a function and colours the status label with the free helper setRentApplyStatus(binding.tvStatus, status). The base now probably exposes umengFragmentName as an overridable property, and the helper probably takes the TextView as its receiver, so both call sites break. I'm switching the superclass to Hilt_ApplyTimeFeiFragment, with the same type arguments and layout id, so the injection path is explicit and does not depend on bytecode rewriting. I'm turning the override into a getter property that still returns javaClass.simpleName, and calling binding.tvStatus.setRentApplyStatus(it.apply.status). I'm leaving the branch logic alone, including status_str being assigned both before and after the colour call.

The same pattern has to go through every @AndroidEntryPoint fragment on BaseFragment. Other spots also need fixing: showDia's confirmTxt argument becomes sureStr, showCommonSelect becomes an extension on the activity, and HomeMainFragment's request call passes its result lambda inside the parentheses. A test should check that netWorkService is injected, that umengFragmentName reports the runtime class name, and that each apply status still sets the label's text and colour.